The money detail screen loads its bonus-receipt list through a view-model method called receiveBonus. The name reads like an action that claims a bonus, but the call only fetches a list. The method should be named for what it does, so callers and readers aren't misled.

Right now MoneyDetailActivity's loadBonusList calls viewModel.receiveBonus with the stored store id and the payId. It observes the returned LiveData and treats a null bean or an empty list as no data. In HairMoneyViewModel that method just calls listBonusReceives with page and pageSize and posts the result. It is a paged read, yet the name sounds like a mutation. I'm renaming it to loadBonusReceives, which matches the endpoint and the loadX naming the screens already use for fetches. I could leave it and add a comment, but the comments already have to explain the name, and that is the smell.

Other misleading view-model names get the same treatment alongside this one. In this file only the call site and two Javadoc references change. The start() doc mentions the method too, so it must follow. Behaviour stays the same. The arguments, and the observer that calls showContent, are untouched. A test should pin down that loadBonusList still passes the stored store id and the payId through, and that it treats a null bean or an empty list as no data.